The news list and the shop list show placeholder pictures when an item has no images, or when the no-picture setting is on. Today those placeholders are picked by hard-coded numeric resource ids inside "drawable://" URIs. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed. After such a change, a row can show the wrong picture or fail to load one, and nothing warns about it. The list rows should always show the intended small, big or shop default image, however the resource set changes.

In the news list adapter, every fallback path calls ImageLoader.getInstance().displayImage with a literal string. The small thumbnail paths use "drawable://2130837686". That covers the single-picture row, the three-picture row when fewer than three URLs exist, and the branch where getIsNoPic from the SettingDao row with id 1 is not 0. The big-picture rows, viewHolderBig and viewHolderBigList, use "drawable://2130837687". The business info adapter does the same for a shop with an empty coverImg, with "drawable://2130837685". A comment says this fixed URI exists so that a recycled row never keeps the previous item's picture, and that purpose is sound. The fragile part is the number.

Those integers are R.drawable values, and aapt assigns them. They are only stable while the set of drawables stays exactly the same. Adding or renaming any image can move them. Then "drawable://2130837686" points at a different resource or at none, and the compiler says nothing. Probably nobody noticed because the ids happened to line up when the strings were written.

The fix is to build the URI from the generated constant, "drawable://" + R.drawable.X. The constants map to the small default news picture (news_pic_default_small), the big one (news_pic_default_big) and the shop placeholder (shop_pic_default). I need to confirm those are the drawables the current ids resolve to, by checking the generated R class before changing anything. If they are, behaviour is the same today and stays correct after future resource changes. A missing drawable also becomes a compile error instead of a blank row.

The code suggests other routes. One is calling setImageResource directly on the ImageView. Another is configuring showImageOnFail or showImageForEmptyUri in DisplayImageOptions. I'm not taking either. Going through ImageLoader with a drawable URI matters here, because the loader tracks which URI belongs to which view. A direct setImageResource could be overwritten by a still-pending network load started for the previous item in that recycled view. Passing a URI through displayImage probably lets the loader cancel or supersede that earlier request. Changing display options would also touch global configuration and might affect other screens. Keeping the call shape and replacing only the literal is the smallest change that removes the hazard.

Edge cases: the three-picture row has several partial branches. When two URLs exist, only the third slot gets the placeholder. When one exists, the second and third slots get it. When there are none, or images are disabled, all three do. Each of those literals has to change, or one stale id survives. The try/catch around the SettingDao query stays as it is, so a failing query still only prints the stack trace. I should also search the rest of the project for other "drawable://21308..." strings, since the shop adapter shows the pattern was copied.

For testing, a unit or instrumentation check should render a news item with empty images and confirm the small, big and big-list rows request "drawable://" plus the matching R.drawable id. It should also confirm that turning isNoPic on yields the same placeholders for items that do have images. For the three-picture row, one and two URLs should fill only the remaining slots. A shop without coverImg should show shop_pic_default. Ideally this is rerun after adding a dummy drawable, to show the ids no longer break.